When the platform asks the MIDlet to shut down optionally, it shows the "don't terminate" warning but then returns normally. The MIDlet therefore counts as destroyed while the Networker keeps running for a dead app. An optional destroy should be refused, with the warning still shown.

Right now destroyApp(false) builds an error Alert with an indefinite timeout and shows it through showAlert. It then simply returns, so Networker.stopNetworker() is skipped. Per the MIDP contract, returning normally from destroyApp means the MIDlet agrees to be destroyed. The platform then treats it as gone, yet the Networker thread is still alive and serving nothing. The warning's whole point, keeping the app running so notifications for new messages arrive, is undone by that silent return. The contract's way to refuse optional destruction is to throw MIDletStateChangeException, which the method already declares. So after showing the alert I throw it instead of returning. The unconditional path stays the same and still stops the Networker.

Stopping the Networker on the optional path isn't the fix, because the user was just told the app keeps running. The alert has to be shown before the throw so it is still displayed. A test should call destroyApp(false) through MIDletBridge's MIDlet access and assert that MIDletStateChangeException is thrown rather than the call returning. It should also wait for the alert beginning "You have selected to terminate the application."